Several result and visibility checks across the app compare against bare numbers, such as -1 for a successful activity result. Readers need comments to decode them. Replace these magic numbers with the platform's named constants so each check states its meaning directly, with no change in behaviour.

In DocumentFragment's onActivityResult, the file-picker branch runs only when resultCode equals -1 and the request code matches filePickRequestCode. A comment is there just to explain that -1 means Activity.RESULT_OK. The value is correct, but the literal hides intent and makes the comment carry the meaning. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment down to the note about the request code having to match what was passed to LFilePicker. The constant has the same value, so cancelled results are still skipped and the paths extra is read exactly as before.

The same cleanup applies elsewhere. The two result handlers in the multi-image editor also compare against -1. CountResultActivity has its API 33 check, which should use Build.VERSION_CODES.TIRAMISU. DocumentSearchActivity uses 8 and 0 for setVisibility, which should be View.GONE and View.VISIBLE. The filter adapters use payload 3, which should refer to PicEditNewFilterAdapter.PRO. There is nothing new to test, since behaviour is unchanged.